The view-binding classes in the SDK's databinding package look up child views through a helper that lives in an image-loading library's package (com.bumptech.glide), under unclear names such as SharedHelpers.findViewByIdInChildren and c_2.v. Some bindings also implement an oddly named interface instead of ViewBinding. This ties layout binding to an unrelated dependency and makes the classes hard to read. Every binding should use the standard AndroidX view-binding lookup. Required-view checks and error reporting must keep working exactly as they do now.

Each bind method walks its required views in field order inside a labelled missingId block. It sets id, calls SharedHelpers.findViewByIdInChildren(id, rootView) to find the child, casts the result, and breaks out on null so that the shared failure path reports that id. In this edit-personal-detail binding that covers elevate_close, elevate_main_layout, elevate_title, fragmentContainer and layoutFooter. The footer is kept as a plain View and wrapped in its own binding, and that binding can still throw. The lookup comes from a Glide-package helper, which probably serves the same purpose as the AndroidX one. Other bindings reach the same thing as c_2.v, and at least one implements a_2 instead of ViewBinding.

I'll switch every call to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, root first and then id, so I must swap both arguments at each call site rather than just renaming the call. I won't add my own wrapper, because AndroidX already provides exactly this lookup. The import changes to androidx.viewbinding.ViewBindings. Where a class implements a_2 or imports J3.a_2, I'll point it at ViewBinding as well. The null checks, field order and labelled break stay as they are, so the first missing view is still the one reported. The footer's nested bind still runs only after its presence check.

Other bindings beyond these files probably use the same helper, so I need to search for SharedHelpers and c_2.v throughout. Tests should inflate each layout and check that bind returns non-null fields. They should also take out one required view and confirm that bind fails, naming that view's id.